On the apartment manager screen, editing a manager row's office time or position sometimes updates the wrong entry, or several entries at once. It gets worse after scrolling. Rows whose employee name, time or position is empty also show text left over from whatever row was on screen before. Separately, tapping an item near the end of the list can try to read a data position past the end of the adapter. Each row should show and update only its own data, empty fields should look empty, and clicks past the data should do nothing.

In getView, every bind calls addTextChangedListener on houseManagerItemTime and on houseManagerItemZhiwei with a new anonymous TextWatcher. The watcher captures that bind's item and position. ListView recycles its row views, so one TextView keeps collecting watchers from every position it has shown. When the text changes, all of them fire. The isChangeTime flag stops some stray updates, but older watchers still call onAdapterClickListener.onClick with stale items and positions. That explains edits landing on the wrong rows and the effect growing as the user scrolls.

The fix I want is that each holder owns exactly one watcher per field. I'll add timeWatcher and zhiweiWatcher fields to ViewHolder. On each bind I remove the previous watcher, build the new one, store it, and add it. removeTextChangedListener with null should just find nothing to remove on a fresh holder. I still want to confirm that on the platform versions the app supports. I could instead make a single watcher per holder that reads a mutable position set on each bind. But the watchers already close over item and position, and swapping them keeps the existing onClick(item, position, 4)-style calls unchanged. Setting the text with setText before the new watcher is attached also means the bind itself doesn't fire the fresh watcher.

The stale text has the same cause. The name, time and position fields are only set when the value is non-empty, so a recycled view keeps the old value. I'll add else branches that clear each one to an empty string. Clearing happens while the old watcher is still attached, because the remove comes after the setText. Whether that fires an update for the previous row depends on isChangeTime and on whatever the watcher's onTextChanged checks. I should look at that logic to be sure clearing doesn't push an empty value for the old position.

For the click handler, position is the list position, offset by one from the data index because of a header. The current guard only checks position - 1 >= 0, so a footer or other trailing position can reach adapter.getItem with an index past the data. I'll add position <= adapter.getCount() so that position - 1 stays below getCount. The existing comment already describes that bound.

For testing, I'd scroll far enough that rows recycle, change one row's time and position, and check that the listener fires exactly once, with that row's item and position. A row with an empty name, time or position should render blank after being recycled from a populated one. Clicking the last data row should still work, and clicking past it should be a no-op.